Three problems in the message list view model need fixing. After a type 2 reset, group-scene pages show up on the main message list instead of the scene list. A failed relation request leaves observers of relationResult with no response. A friend lookup whose response has no data crashes instead of clearing the local friend relation.

The reset branch for type 2 releases sceneLoader and builds a new GroupChatLoader that targets messageList. The loader created at construction targets sceneMessages, so after a reset the scene pages go to the wrong LiveData and mix into the main list. The fix is to give the new loader sceneMessages. I prefer that over changing observers, because it keeps the reset loader consistent with the one made at construction.

In the relation request callback, onException is empty. Observers of relationResult then wait forever on errors and cannot hide a loading state. I'll publish HttpSimple2Data().onException(throwable, type) there, which probably matches how the success path wraps its results. In the friend callback, jsonElement can be null when data is null or its payload is missing. Only JsonNull is checked today, so `jsonElement!!` throws. Treating null like JsonNull and deleting the friend relation covers both cases. Tests should check that scene pages land in sceneMessages after a type 2 reset, that relationResult gets a value on exception, and that a null payload deletes the relation without crashing.